Turning the flashlight off from the control panel does nothing. Each call to setFlash opens the camera again, so the off request never reaches the camera that lit the torch, and that camera is never released. The torch should go off when asked, and the camera should be freed afterward. Separately, when the wireless settings screen opens, the callback should report success.

Today setFlash calls Camera.open() on every call and keeps the result in a local. The "on" path lights the torch and lets that reference go, still open. The "off" path then opens again. On a real device that second open probably fails because the camera is already held, so the torch stays lit. Even where the open succeeds, it sets FLASH_MODE_OFF on a different object. Nothing ever calls release(). I'll keep the camera in a field. I open it only when the field is null, and in the off branch I stop the preview, release it and clear the field. I keep the existing null check after opening for devices with no back camera. I could instead open and release inside each call, but that would turn the torch off right after lighting it.

In the test I want a shadow camera that refuses a second open while one is held and clears its held reference on release. The test toggles btnFlash on and off, then checks that the button is deselected and that no camera is held. In the wireless-settings fallback, startActivity succeeding currently never calls callback.onSuccess(), so I add that call there.